In ProdutoCategoria, the parameter of UpdateInsertDelete is called `paineis` ("panels"), but it actually holds the XML field nodes of one category row. The misleading name confuses readers of the sync code. The name should describe what the parameter holds, with no change in behavior.

UpdateInsertDelete takes a Context and a NodeList named `paineis`. It builds one ProdutoCategoria and connects it to SQLiteData. It then walks the list with index `j`, reads each node's name and text, and switches on the name to fill the row. Per the doc comment, names that are not listed are ignored. So the list is a set of fields of a single category, not panels. The name looks copied from the panel-parsing code, where `paineis` was accurate. That is the same mistake that made the area-of-printing loop in Produtos reuse `paineis`/`painel` names, which is being cleaned up alongside.

I'll rename the parameter to `campos` and update its two uses in the loop, the bound check and the item lookup. Java passes arguments by position, so callers need no change. The loop, the switch and the update-or-insert logic stay the same. This is purely a readability change, so no new test is needed. It only has to compile, and existing category sync should behave identically.